The coupon card binding class, and several sibling binding classes, use unclear short names like y, w, N, C and j for their lifecycle methods. They also use the types C1.f_2 and C1.p_2.i_2 for the binding component and the included-layouts table. None of this lines up with the androidx data binding API the classes are meant to extend, so they are hard to read and hard to build against. The classes should use the library's standard names for these types and methods, and runtime behaviour should stay exactly as it is.

Today CouponCardBinding extends RadioCardBinding. It takes a C1.f_2 as its binding component and declares INCLUDES as a null C1.p_2.i_2. Its two-argument constructor builds seven slots through B(...), with the root at 0 and slots 1 to 6 from SPARSE_INTS. The three-argument constructor hands the casted views to the superclass, tags the root LinearLayout, then calls M(root) and y(). y() sets mDirtyFlags to 0x1 and calls G(). w() reports pending work when the flags are non-zero. N() accepts any variable id and returns true. C() returns false. j() only clears the flags. The class comment also speaks of j() and N().

These roles match the data binding lifecycle one for one. B is mapBindings, M is setRootTag, y is invalidateAll, G is requestRebind, w is hasPendingBindings, N is setVariable, C is onFieldChange and j is executeBindings. The cleanest fix is to use those names directly and to take DataBindingComponent from androidx.databinding. I don't want to keep the short names behind thin forwarding methods. Every method here carries @Override, so the compiler holds each new name to the real superclass signature, and a wrong mapping fails the build. For INCLUDES I use the unqualified IncludedLayouts. It is a nested type of ViewDataBinding, so it probably resolves through the superclass chain, but I still need to check that RadioCardBinding really sits on ViewDataBinding. Two of the sibling files qualify it as ViewDataBinding.IncludedLayouts while BallAnimWebBinding2 uses the unqualified form, and either form works only if that holds.

Behaviour must not move. The dirty bit stays 0x1 and the slot count stays 7. The SPARSE_INTS entries and the superclass argument order stay as they are: image, card, icon, text, radio and title. The casts stay as well, and a wrong one would throw ClassCastException at construction. The class comment should name executeBindings() and setVariable() in place of j() and N().

The same rename has to happen in BallAnimWebBinding2, FontTextFrameBinding and HeadToHeadRowBinding, and in the other binding classes that use C1.f_2 or the short names. Anything that calls y(), j() or N() from outside also needs a look. A test should inflate the coupon layout and build the binding. It should then check that hasPendingBindings() is true right after construction and false once pending bindings have run. It should also check that setVariable returns true for any id and that each field holds the expected view type.